The card value text is wrong whenever the thousandths fraction has leading zeros: 2050 and 2005 both show as "2.5". Negative values also come out garbled. Values should read correctly ("2.05", "2.005"), while 2500, 2000 and 2125 still give "2.5", "2.0" and "2.125".

Today getValueText splits the value into whole and frac and prints both with "%d.%d". Printing frac as an integer throws away its leading zeros. The trailing-zero step makes it worse: it divides frac by 100 or 10, so 2050 becomes frac 5 and shows "2.5". 2005 keeps frac 5 and also shows "2.5". For a negative value, both whole and frac come out negative, which gives text like "-2.-5". A value between -1 and 0 would lose its minus sign, because whole is 0.

I'll take the sign off first and work with the absolute value. Then I'll make the fraction a three-digit string by padding it, for example by adding 1000 and dropping the first character. To remove trailing zeros I'll cut that string to one or two characters instead of dividing the number. The whole part goes through %d and the sign and fraction through %s. The doc comment should speak of dropping zeros rather than dividing. A test should check 2050 → "2.05" and 2005 → "2.005" next to the existing examples.